When a VOD category plays to its end in the inline player on the home screen, nothing is offered to watch next. The player simply stops after the category's last video, and the viewer has to find something else by hand. What is wanted is that, at the end of a category, the inline player shows a short list of VODs like the last one played. Tapping one of them should open that VOD's movie page. This keeps viewers watching instead of hitting a dead end, and it should behave the same way on a phone-sized layout.

Today PartAppLayoutPlayerFragment.onPlayerComplete only calls playNext and resets mSeekTo. When the current item is the last one in mData, containsNext is false, so playNext has nothing to move on to and the player goes quiet. The project already has AutoPlayFragment, which fetches content similar to a given id and lists it, and it reports a pick back through AutoPlayCallback. Reusing it is better than building a new "related" list inside the player fragment. The condition I want is narrow: no next item, and the current item's type is "vod". Other item types keep today's behaviour. I'll create it with AutoPlayFragment.newInstance, passing the last item's id and type "vod" with a count of 10, and swap it into R.id.app_layout_player_container through the child fragment manager. I'll commit with commitAllowingStateLoss because completion can arrive after state is saved. playNext still runs afterwards; it probably does nothing at the end, but that needs a look.

AutoPlayFragment calls its callback on the host activity, so MainLayoutActivity has to implement AutoPlayCallback. For playVod I close the inline player and open the VOD's movie page through openVod, passing AppController.lastPlayedFromCategory. For playRssVod I close it and route through onItemClick the same way. resetAutoPlay and resetRssAutoPlay have nothing to undo here, so they stay empty.

An edge case: the inline player's box probably has no real size in Robolectric, so the RecyclerView with id list would lay out no children. The test should measure and lay out the list itself, at 1080 by 400 as on a phone.

The test opens MainLayoutActivity and taps "Kids corner" and then "Little Foxes". It finds the visible PartAppLayoutPlayerFragment by walking child fragment managers recursively, then calls onPlayerComplete directly. It waits for the list and its adapter, checks there is exactly one suggested child, and clicks it. It then expects the movie page to show "A night that does not end.", which pins the whole path from the category's end to the next VOD's page. A new import of PartAppLayoutPlayerFragment is needed in the test.